In MidiPlayer, the step that reaches the synthesizer's channels casts the sequencer itself to Synthesizer, and that cast throws ClassCastException whenever the sequencer is a separate device. That is the usual case with the default sequencer. The code should instead reach the synthesizer the sequencer actually plays through, so that channel control, such as choosing which tracks sound, works.

The current code assumes the sequencer is also a Synthesizer, and its own comment admits that otherwise the cast throws ClassCastException. The default sequencer from MidiSystem is probably its own device that feeds a synthesizer through a transmitter, so the cast fails. I could open MidiSystem.getSynthesizer() and work on that, but that may be a different instance from the one the sequencer drives, and changing its channels would have no effect on playback. So I take the first transmitter of the sequencer, get its receiver, cast that to MidiDeviceReceiver, and use its getMidiDevice() as the Synthesizer.

This still assumes the sequencer has at least one transmitter, and that the receiver belongs to a synthesizer device. Whoever opens the sequencer probably wires it up that way, and I need to confirm that. A test should load a multi-track file, change the instrument or accompaniment choice, and check that the intended tracks sound through the sequencer without any exception.